The account privacy fragments load their title strings through a separate strings helper. The wanted outcome is for them to use the shared app fragment utilities instead. Then this screen and its sibling bind screens share one dependency and one place for string lookup.

ChooseModifyPassFragment sets its title in onViewCreated by calling StringHelper.getStringFromContext with the set_private_reset_pass resource. The two row labels go through TextViewUtils.setTextFromRes. The sibling fragments are BindThirdFragment, PrivateBindFragment and BindSuccessFragment. They are all moving their title lookup to FragmentUtils.getStringFromContext in app.fragment. BindSuccessFragment also uses FragmentUtils.getStringFromView. Leaving this fragment on the old helper would keep the strings import alive for one screen. So I swap the import and the single call and leave the TextViewUtils calls as they are.

The behaviour should be the same: the same context and the same resource id go in, and the title text should come out unchanged. I still need to confirm that FragmentUtils.getStringFromContext takes a Context and an int and resolves the string the same way. I also need to check that no other file in the module still imports strings.StringHelper. A simple check is to open the screen and compare the title with the reset-password string resource.